The discovery-dialog result listener in app.guide still depends on the old Logger singleton and the PinResult return type. Elsewhere the guide code now uses AppRuntime and Kotlin's Unit. Bring this listener in line so the package builds against one runtime and one callback convention.

DiscoveryEventListener currently gets its thread controller from Logger.getInstance(). When a confirm result passes the checks, including that controller.discoveryEnabled is set, it enqueues a DiscoveryEventInvoker. closeIfNotAttached is typed as PinResult, but it returns null on every path. The neighbouring classes are moving to Function0<Unit> and AppRuntime. DiscoveryEventInvoker now implements Function0, and GalleryDialogCallback posts through AppRuntime and returns Unit. If this listener kept PinResult, its signature would probably not match what the invoker expects from it, and it would be the only class still pulling in core.Logger.

So I swap the imports, retype closeIfNotAttached to Unit, and route the enqueue through AppRuntime.getInstance().getThreadController(). Returning null for a Unit stays consistent with the other Java callers here. The behaviour does not change. A test should check that the cancelled path still returns without finishing the guide. It should also check that a result other than 1, or discovery being disabled, enqueues nothing.